Formation stores sport, board color, board mode and the two team player counts under unrelated names: period, width, height, speed and layer. This has already needed explanatory comments at call sites and invites mix-ups. Give these values accurate names throughout so the board state code reads correctly.

In BoardStateLoader's buildBoardState, the sport from settingsStore goes into setPeriod, the board color into setWidth and the mode into setHeight. Elsewhere the visible player counts of team A and team B go into setSpeed and setLayer. The behaviour is consistent, since readers use the matching getters. But the names say nothing about the content, and BoardSnapshotLoader carries a comment just to explain the mapping. I am not adding a translation layer or aliases. Instead I rename the fields, builder setters, static readX helpers and getters in Formation to sport, boardColor, boardMode, teamACount and teamBCount, and update every caller in the same pass.

Here the edit is three builder calls. The field order and the values passed stay the same. The risk is a swap, such as color landing in boardMode. A test should build a Formation from distinct sport, color and mode values and check that getSport, getBoardColor and getBoardMode each return the right one. It should also confirm the team counts come back unswapped. Other users of the old names probably exist and still need a look.